In the shopping price summary list, item rows sometimes show no item number, cost per item, amount or price even though they should. The screen can also crash when an item has no price. Every row should display correctly, and a missing price should not crash.

`ShoppingPriceSummaryAdapter.bind` branches on `orderItem.status` and fills `tvItemNoLabel`, `tvCostPerItem`, `tvShoppingItemAmount` and `tvShoppingItemPrice` differently per status. Some branch probably hides some of these views. Because the adapter's view holders are recycled, a row that was bound once with a hiding status keeps those views hidden when it is reused for a status that expects them. Rather than adding an explicit `setVisible(true)` to every branch, I reset all four to visible at the top of `bind`. Any branch that needs to hide them still can, so each bind starts from a known state. The other branches still need a look to confirm they set visibility only where they intend to.

The cost-per-item line force-unwraps `orderItem.price!!`, which throws when the price is null. Passing `orderItem.price ?: 0.0` to `OutputUtil.getFeeAsStringForShopping` shows a zero fee instead of crashing. A test should bind a holder with a hiding status, rebind it with another status and check the four views are visible. It should also bind an item with a null price and check it shows a zero fee without crashing.